The debt orders screen in history cannot get its ViewModel through the app's shared Dagger ViewModel factory, because DebtOrderViewModel is not registered there, so creating it fails. Please register it so the screen obtains its ViewModel the same way the other screens do.

The ViewModelsModule interface collects ViewModels into one Dagger map keyed by class through ViewModelKey. Each entry pairs @Binds and @IntoMap with a ViewModelKey, as bindDocumentsViewModel does. DebtOrderViewModel in soft.gelios.com.monolyth.ui.history.debt_orders has no entry in that map. A factory that looks ViewModels up by class would therefore find nothing for it. The fix is one more binding of the same shape, plus an import of the class.

I keep to the module's existing pattern rather than building a separate factory or creating the ViewModel by hand in the screen, so every ViewModel comes through one map. This only works if DebtOrderViewModel has an @Inject constructor and all of its dependencies are bound in the graph. I still need to check that, because the Dagger build will fail otherwise. A check worth having is that the factory returns a DebtOrderViewModel instance when given that class, and that the graph still compiles.